The options-menu test checks voicemail only while the softphone is not connected, where it merely asserts that the engine receives a command sequence and that a static flag gets set. That never proves *99 is dialled. I want voicemail covered in the connected case, ending with the PBX actually receiving a dial to *99. That checks the behaviour users depend on, not internal bookkeeping.

Today menuWhileNotConnected launches the app unconnected, checks that DND is greyed out and that help opens the mds_help_url page, then clicks menu item 10. It asserts that commands() equals "11 9 9 16" and that SoftphoneDialog.bVoicemailCall is true. Those assertions pin the exact engine command codes and an internal static flag while the phone is unregistered. That is brittle, and it does not show that a call to *99 goes out. The dndToggleWhileConnected test already calls registered() and works against a live pbx, so it is the natural home for the voicemail check.

I'll drop the voicemail clicks and assertions from the not-connected test and update its doc comment so it no longer claims voicemail dials *99. In the connected test, after DND is toggled back off and the "disabled" toast is checked, I'll click item 10 and use waitFor to poll until pbx.log contains "< DIAL *99". Dialling is asynchronous, so waiting on the PBX log is safer than an immediate assertion. The Job 22 comment gets the voicemail clause. The test then pins the observable outcome, the PBX seeing a dial to *99. I should check that menu item 10 is still enabled after the DND toggle, and that the pbx log really records dials in that format.